The deep-link activity no longer builds against the current APIs it calls. The snackbar styling code reaches into the snackbar's view as if it were a view group. Several navigator calls use argument names that the navigator no longer accepts: the catalog screens, the home redirect and the payment web view. The host-root check reads the endpoint value as a property. Until these match, the app cannot compile, and deep links into catalog, home and payment screens cannot be tested. The activity should build again, with deep-link routing behaving exactly as it does today.

The deep-link activity routes incoming URIs to screens through `navigator2` and checks hosts through `endpoint2`. The three catalog branches (L2, L3 category and L3 class) pass the first few path segments positionally, then the query parameter object as `listener = parameter`. The home branch calls `openHome(url = url)`. The two payment branches call `openWebViewWithParams` with `guestIdKey`, `orderNoKey` and `storeKey`, where `storeKey` is "all" or "ideal". `isHostRootUrl` reads `endpoint2.hostRootUrl`. The snackbar helper calls `getChildAt(0)` straight on `snackbar.view`.

None of these call sites matches what it calls any more, so the file fails to compile. The navigator's parameters are now probably named `filter`, `redirectUri`, `guestId`, `orderNo` and `paymentType`. That fits the deep-link handler building its catalog request with `filter = UriListenerParameter(...)`. Kotlin named arguments must match the declared names exactly, so every one of these calls breaks. The endpoint probably exposes the host root through a plain function named `getHostRootUrl()` rather than a property or Java-style getter, so property access no longer resolves. `snackbar.view` is typed as a plain `View`, which has no `getChildAt`.

I want the smallest fix that keeps behaviour the same, so I rename each argument at its call site. I will not reorder them into positional form. The navigator functions already take several nullable ints in a row, and naming the trailing argument stops a value from landing in the wrong slot. `redirectUri` and `paymentType` also describe their values better than `url` and `storeKey`. For the snackbar I cast the view to `android.view.ViewGroup` inline. The layout Material creates for a snackbar is probably a view group whose first child is the content layout, so the cast should hold at runtime, as the existing cast to `SnackbarContentLayout` already assumes. I could instead add a `ViewGroup` import, but the fully qualified name keeps the fix local.

Edge cases are mostly about values staying where they were. The positional path segments (indices 1, 2 and 3 of the split `path` parameter) stay untouched. Only the named trailer changes. In the payment branches `"all"` and `"ideal"` must go to `paymentType` unchanged, since that string probably decides which payment flow the web view opens. In the home branch the empty-URL guard that logs through `Timber.w` stays ahead of the navigator call, so only a non-empty URL reaches `openHome`. In `isHostRootUrl` the empty-root and `contains` early return, and the later scheme and host comparison, keep their meaning. Only how the root is fetched changes.

Other code is moving at the same time. `NewWebLoginFragment` is switching imports and accessor styles, and `WebFragment2` drops `final` from `onPause`. I still need a build over the whole module, and a check that no other caller of these navigator functions still uses the old argument names.

Tests should first prove the activity compiles. Beyond that, a routing test for each catalog screen id should confirm that the parameter object arrives as the navigator's filter and the path segments keep their positions. The two payment deep links should pass "all" and "ideal" as the payment type along with the guest id and order number. `isHostRootUrl` should still reject a URL that mentions the root only in its query and accept a matching host on http or https.